Song items that come as grid item data can only be drawn as grid tiles today. Some screens need the same item drawn as a list row instead, showing its artwork, its title and trailing content such as a menu, with the active and playing state shown on the artwork. Without this, those screens cannot show songs as rows.

ListItemView already has a `row` helper. It takes a title, a subtitle, an artwork URL, isActive, isPlaying, a modifier and trailing content. It also has `gridItem`, which callers such as SongGridItemContent use with a fixed argument shape: item, modifier, two booleans around isActive/isPlaying, a trailing lambda, an overlay, then the composer, changed and defaults ints. I am adding a sibling composable with that same shape, so a caller can switch from the tile to the row without reshaping its call. Its body just feeds `row` the item's `getTitle()` and `getArtworkUrl()`, passes a null subtitle, and passes isActive and isPlaying on to the artwork. This reuses the existing row layout rather than building a new one.

The entry point opens its own restart group and registers an `updateScope` that calls itself with `updateChangedFlags(changed | 1)`. flag2, flag5 and overlay play no part in drawing. They are kept only so the restart call matches the signature. A null modifier falls back to `androidx.compose.ui.k.q`, whose name is unclear but which is probably the empty Modifier. The click wiring for song items is changing at the same time: a new click action and a TV clickable modifier. A test should check that the title and artwork URL reach the row, that the subtitle is null, and that a null modifier does not fail.